The topic detail page is opened with NavigationUtils.toTopicDetail. Its list of lives probably does not get a real size from the page's own layout. Our test hides this by measuring and laying out the list by hand at a fixed screen size before it checks the rows. A topic whose answer has no items should show the "no lives" state inside the page. Today nothing verifies that this state is visible or takes up any space. Both cases need to render properly in the page as it really lays itself out, and tests should prove it.

The current test starts the app and points UrlSettings.dataTopicDataUrl at a mock server. It opens topic 31 through NavigationUtils.toTopicDetail and builds the started TopicDetailActivity. It then polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the PullToRefreshListView's refreshable list has an adapter with at least three entries. After that it calls measure and layout on the list itself with a fixed 1080 by 1920 size and checks three children: the header with "Dance" and "Evening shows", and one row holding both items. Because of that manual layout, the test passes even if the page never gives the list any height. This is probably exactly what happens in the real page: the list, or the fragment container it sits in, collapses. I still need to confirm which part of the layout causes it.

The fix belongs in the page, not the test. The activity or fragment layout has to give the topic container and the list real space. I expect the change to be in the layout XML for the topic container (feature_topic_container) and possibly in how the fragment inflates its view. I need to check those files before I pick the exact attribute. Forcing a size in code would only repeat the test's trick in production, so I am not doing that.

The empty case is the second gap. When dataList is empty, the topic fragment probably puts a NoMobileLiveFragment into its child fragment manager under the tag "STATUS_TAG". If the container collapses, that state is added but the user never sees it. The same layout fix should cover it. I also need to confirm that the status fragment is attached to a view that is shown and actually laid out.

For the tests, I am pulling the shared setup into a helper. The helper starts the app and the server, queues an answer whose dataList is passed in, navigates to a given topic id, and asserts that the request path starts with "/topic/data/" plus that id and "?". A second helper keeps the same 250-step poll with sleep and idle, but takes a condition, so each test can wait for what it cares about. I am giving the two tests distinct ids, 77 and 78, so each request assertion clearly belongs to its own test.

The populated test now waits for the list to have three children with no manual measuring. Children only exist after a real layout pass, so that wait already checks part of the fix. The test then asserts that the list height and the first item row's height are both positive, and keeps the same text checks on the header and both sides of the row. The empty test looks up the fragment in feature_topic_container. It waits until the child fragment tagged "STATUS_TAG" is a NoMobileLiveFragment, then asserts that its view is shown and has a positive height. Getting a fragment of the right type is not enough; it has to be visible and have space.

One edge case: if the status fragment never appears, the poll ends quietly after 250 tries. The instanceof assertion that follows then fails, though with no message, so there is no null dereference. In the populated test, the list reference comes from findViewById right after setup, so the page must have inflated its list by then. I will make sure that still holds.